The binder parameter in IFirebatPlaybackApi.Stub.asInterface is named obj, which says nothing about what it holds. The same vague or one-letter names appear elsewhere. I want readable, descriptive names so the code is easier to follow and review, with no behavior change.

Right now Stub.asInterface takes an IBinder called obj. It returns null for a null argument. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the result cast to IFirebatPlaybackApi when it has that type. If not, it wraps the binder in a Proxy. The doc comment above it already talks about "a null binder", so naming the parameter binder makes the signature match the comment. This is a pure rename: the null check, the local-interface lookup and the Proxy fallback all keep their logic. Only the local identifier changes, so Java callers are unaffected.

I'm doing the same cleanup elsewhere. The parameter of the BinderAsInterface adapter in PrimeVideoPlaybackImpl becomes binder. In RetryStrategyChain, d and nd become maxDelay and delay. In PeriodicMetricReporter, p and t become metricRecorder and thread, and isLocked1 and isLocked2 become isFrontLocked and isBackLocked. No tests need to change. Existing tests should still pass, including that asInterface returns null for a null binder and returns the local object in the same process.